When a Branch link is handled, the Adobe Marketing Cloud visitor id is forwarded to Branch through calls with unclear names like `az.a()` and `branch.a(...)`. This hides what the code does and makes it hard to maintain. It should use the Adobe and Branch SDKs' named public calls, with unchanged behaviour.

Right now `sendMarketingCloudVisitorId` reads the visitor id through `az.a()` from `com.adobe.mobile`. When both `branch` and `activity` are non-null, it passes that id to `branch.a(...)` under the key "$marketing_cloud_visitor_id". Nothing in those names says that the first call fetches the Marketing Cloud id or that the second attaches request metadata. I switch to `Visitor.getMarketingCloudId()` and `branch.setRequestMetadata(...)`, which state their intent. The key, the null checks and the order stay the same. The id is still read before the guard and may be null. I keep that as it is, because changing it is outside a naming fix.

`AnalyticsManager` imports `az` too and calls Mixpanel, the event bus and Branch setup through similarly opaque names. Those need the same treatment in the same pass so the project builds against one consistent set of names. A test should mock `Branch` and check that `setRequestMetadata` gets the key and the id. It should also check that nothing is sent when `branch` or `activity` is null.